The click listeners around NumberPickerDialog have names like DeleteClickListener2, DismissClickListener2 and ResetViewsListener that say little about what each one does, and some are misleading. Each listener should have a name that describes its action, so the dialog wiring reads correctly and is easier to maintain.

DeleteConfirmListener is the dialog callback that runs once the user confirms a deletion. It keeps a reference to the button listener that opened the confirmation, reaches owner.progressDialog through it, sets the progress style and shows "削除中・・・・". Today that reference is typed as DeleteClickListener2. The "2" only tells it apart from DeleteClickListener, which is actually bound to the dialog's button1 and behaves like a confirm. The parameters paramDeleteClickListener, paramDialogInterface and paramInt are just as opaque.

I'm renaming the classes as a group: DeleteClickListener2 becomes DeleteSelectedClickListener, DeleteClickListener becomes ConfirmClickListener, DismissClickListener2 becomes CancelClickListener, and ResetViewsListener becomes ShowFourthPanelListener, which matches its own comment about showing the fourth view. Each construction site in NumberPickerDialog needs updating along with the class. Here I only change the field type, the constructor, and the parameters of onClick, which become dialog and which. Behaviour should not change at all. The check is that the project compiles and that tapping del and then confirming still shows the progress message and deletes the selected entries.